Several playback bugs need fixing. When the media player reports no duration, the fallback track length comes out about a thousand times too short. When a track finishes and the next one starts, listeners are told the previous track is the new one. One skip path seems to count a play an extra time. Stopping while a temporary override is active leaves the player stuck in that override. Listeners added or removed while others are being notified can break notification. An old seek-position notifier can wipe out a newer one. Users see wrong durations, wrong track info, wrong play counts and unreliable position updates.

In getDuration, a zero from mMediaPlayer.getDuration() makes the code take getCurrentSong().getDurationAsInt() from the play queue. It then drops into the shared duration / 1000. The comment there says MediaPlayer reports milliseconds. I take the stored track duration to be in seconds already, so the fallback should return it directly and skip the division. In the completion path, after playTrack(nextTrack) succeeds, mMasterListener.onNewTrack is called with prevtrack. Every listener then shows the finished track as the current one. It must pass nextTrack.

In the skip path that resets mMediaPlayer and calls mMasterListener.onNewTrack(t), updatePlayCount(getPlayqueue().getCurrentSong()) runs right away. I think the play count is probably updated somewhere else too, so one track gets counted twice. I still need to confirm that the other update really covers this path before I drop this call. In the override strategy, stop() only delegates to mOverrodeStateStrategy.stop() and never restores the normal state. I will call stopAndRestoreState() first so that stopping also ends the override. I should check that stopAndRestoreState does not itself stop the wrapped strategy, or the stop would happen twice.

There are two concurrency problems. First, mListeners is a plain HashSet. If a listener removes itself, or another thread registers one while mMasterListener is looping over the set, the loop can fail. A CopyOnWriteArraySet fits here better than wrapping every loop in a lock. Listeners change rarely and are read on every event, and snapshot iteration means a callback can't break the loop it is running in. Second, the seek notifier sets mSeekPositionNotifier to null when it finishes. It does this under the Player lock. If a new notifier was made in the meantime, the old one wipes out the new reference, and a later start then creates a second running notifier. The notifier should clear the field only if it still refers to itself. This keeps the same lock and the existing rule that a later start sees null.

Tests should cover several cases. getDuration should return the stored seconds when MediaPlayer returns 0 and return milliseconds divided by 1000 otherwise. On completion, onNewTrack should receive the next track. A skip should raise the play count once. Stop under an override should return the player to its normal strategy. A listener that unregisters during a callback should not break notification. An old notifier finishing after a new one starts should leave the new reference in place.